Every caller of the vivo wallet SDK has to implement all ten methods of OnResultCallback: onPreStart, onCheckConditions, onPreissueCard, onBindService, onQueryCardNo, onIssueCard, onQueryCardInfo, onRecharge, onQueryCplc and onDeleteCard. Most flows care about only one or two of these results, so implementations end up padded with empty overrides. The same friction exists in the Oppo, Huawei and Xiaomi callback interfaces. Callers should be able to override only the callbacks they need and have the rest quietly ignored, with no change to method names or signatures, so existing implementations keep compiling.

Right now this vivo OnResultCallback declares every method abstract, and each one reports a single step of the card lifecycle: pre-start, condition check, preissue, service binding, card-number query, issue, card-info query, recharge, CPLC query and delete. Any anonymous class or implementer has to supply a body for all ten, even though a given operation fires only a few of them. The result is boilerplate, and every new step added to the interface would break every implementer.

The simplest fix that keeps the interface's shape is to give each method an empty default body. I could add an abstract adapter class with no-op implementations. But callers would then have to extend a class, not implement an interface, which takes their one superclass slot. That matters for fragments and presenters that already extend base classes. Default methods avoid that, and they leave every signature, parameter name and Javadoc comment as it is. Existing implementers that override everything still compile and behave the same, because their overrides win over the defaults. The one thing to check is that the build targets Java 8 language features or the Android desugaring that supports default interface methods. That probably holds already, but I should confirm it in the module's build config.

For consistency I am doing the same for the Oppo, Huawei and Xiaomi OnResultCallback interfaces, each keeping its own cplc and card-info types. The trade-off is that a caller who forgets to override a needed callback now gets silence, not a compile error. That is acceptable for result notifications. A test should pin down two things. An implementation overriding only, say, onQueryCardInfo must compile and receive that call. Invoking the methods it left out must be a harmless no-op.